TypeCapture calls members of Gson's internal classes by short, unclear names that the public Gson library does not provide. Because of this it does not build against a normal Gson dependency. It should use the real public Gson helpers so that generic types like ArrayList<String> resolve for the new favorites storage.

Right now TypeCapture canonicalizes the captured type in two places. The constructor calls $Gson$Types.d on the result of com.google.gson.internal.a.a(type), and the superclass-parameter lookup calls $Gson$Types.d on the first actual type argument. Those one-letter members are unclear and don't match Gson's published internal API. Meanwhile getRawType, in the same constructor, is already called by its real name. The clear intent is to null-check the type and canonicalize it, which is what $Gson$Preconditions.checkNotNull and $Gson$Types.canonicalize do. So I'll switch to those and import $Gson$Preconditions. I'm not rewriting the class around TypeToken, because the new FavoritesStore already depends on TypeCapture's getType.

Behaviour should stay the same. A null type still fails in the constructor, and a missing type parameter still throws "Missing type parameter." A test should check that an anonymous TypeCapture<ArrayList<String>> gives a ParameterizedType whose raw type is ArrayList. It should also round-trip a list through Gson.fromJson.